Progress parameters in the project store code are typed with an unclear `y<Float>` imported from kotlinx.coroutines.channels. Logging likewise goes through unclear `n.a.a` names. Callers and readers cannot tell what contract these represent. Progress should be reported through the real coroutines send-channel type, so the stores and repository are readable and type-check against the actual library API.

In LocalProjectStore, putProject and createProjectFromAudioFile both take a nullable `progress: y<Float>?`, imported from kotlinx.coroutines.channels. The ProjectStore interface, ProjectRepository, RemoteProjectStore and the sync extension all use the same `y` type. The stores only send progress into this channel, so the type that fits is SendChannel<Float>. I'm choosing that over Channel because these methods should never receive on it.

The rename has to be consistent across the interface and every implementation, or the overrides stop matching. Nullability stays as each signature has it: nullable in the interface, repository and local store, non-null in RemoteProjectStore. I also need to check that callers already pass a channel that satisfies SendChannel. The related `n.a.a` logging calls and tree subclasses become Timber.w, Timber.Tree and log. No behaviour should change. A compile check is the main test, plus a test that progress values sent by a store arrive on the caller's channel.